On the book details screen, tapping the star rating opens the same "rate this app" popup as the settings screen, and the stars chosen go into the app's own rating record. The book's rating stays as it was. Tapping the stars there should rate the book instead.

Today RateMeClickListener.onClick builds a RateMePopup from presenter.activity and calls show(null). Inside show, the RateMeDialogFragment always receives a SaveInPrefOnRatingListener, which records the app rating. Nothing ties the result to the book being shown, so the stars in BookInfosView never change. I could subclass the popup or add another constructor. Instead I'm giving RateMePopup an optional OnRatingListener field that is used when set and otherwise falls back to ratingListener. That leaves the settings entry point working exactly as before. On the details screen I'll attach a RateMeListener built from the book holder and the presenter. I still need to check that it sets the book's rating, refreshes ratingImage and marks the presenter dirty.

Other pieces have to change too. BookInfosView needs a PopupLauncher, created in bind before the click listener is attached, and the popup takes its activity from it. I'm adding a show(RatingOrigin) overload. Once it exists, a bare show(null) becomes ambiguous, so the preferences listener must cast null to PopupDismissListener. For now the origin is ignored and the call goes to show with a null dismiss listener. A test should check that the details tap hands the book listener to the dialog, while the settings tap still uses the preference-saving one.